The Pass model's accessors have names that do not match what they return. getSerialNumberAlias() returns the pass type identifier, getPassTypeIdentifierAlias() returns the serial number, and names like getWebServiceUrlAlias, getVersionAlias or isVoidedAlias describe fields the pass does not hold. Every caller has to remember a crossed mapping, and the comments exist only to warn about it. Pass should be read through accessors named for what they actually carry, everywhere it is used. The values sent in pass updates, registrations and the copies saved to Realm must stay exactly as they are today.

In MainActivity, the ping-running branch builds a one-element passTypeIdentifiers list from getPassTypeIdentifierAlias(), which is really the serial number. It then calls fetchPassUpdates with getPassUrlAlias() and getSerialNumberAlias(), which is really the pass type id. The registration branch skips any pass that is null, has a sequence other than 1, or has a URL that fails Patterns.WEB_URL, and posts CARD_REGISTRATION_FAIL for each one. Every other pass is copied field by field through the sixteen-argument Pass constructor, using the alias getters, and handed to PushManager.registerPass. The code works, but only because each caller applies the crossed mapping correctly, and PushManager and LocalPassStore carry comments warning about it.

I want to rename the getters in Pass to match their backing fields: getSerialNumber, getPassTypeId, getPassStyle, getOrderCode, getManifestHash, getLocations, isGeoFenceEnabled, getRelevantDate, getBeacons, isSharingProhibited, and so on. Then I switch every call site to the getter that returns the same value it gets today. I could instead keep the aliases and add more comments, but that leaves the next reader exposed to the same trap. Two stored column names, organizationName and relevant, probably cannot be renamed without touching Realm storage, so I keep the columns and document them in Pass instead. The proxy interface name Pass implements also has to line up with the renamed accessors. Where that name comes from is unclear to me, so it still needs a look.

The main risk is silently changing which value goes where. In MainActivity, the list now gets getSerialNumber() and fetchPassUpdates gets getPassTypeId(), which are the same values as before. The constructor arguments have to stay in their existing positions, each read through the getter that yields the same field. The same care applies to PushManager's "serials" array and "passTypeIdentifier" key, its copies and its setSequence(1) call, and to LocalPassStore's pending map keyed by pass hash and its passType and serialNumber locals. The crossed-accessor notes become stale, so they go.

A test should build a Pass with distinct values in every field. It should check that the registration copy equals the original in each field, and that the register payload puts the serial number under "serials" and the type id under "passTypeIdentifier". It should also check that fetchPassUpdates receives the pass type id and a list holding the serial number.